When a scanned Bluetooth device matches more than one of the configured scan filters, the listener receives the same scan result several times, once for each matching filter. Listeners should get exactly one report per scan result when any filter matches, so that callers do not see duplicate devices.

In Api24Scanner's callback, when filters are present, the code loops over every ScanFilter2 and calls listener.onScanResult for each one whose matches(result.getDevice()) is true. The surrounding comment even documents this as one report per matching filter. So a device that satisfies two filters is reported twice for a single scan result. The intent of the filter list is a set of alternatives, an "any matches" test, not a count. The smallest fix is to stop iterating after the first match. Building a separate boolean flag and reporting after the loop would also work, but breaking out right after the call is simpler and keeps the structure. The no-filter branch, which reports everything, stays unchanged.

LeScanForwarder and ScanResultForwarder use the same per-filter loop, so they need the same fix, and all three comments need rewording to describe one report per result. A test should use a device that matches two filters and assert onScanResult is invoked exactly once. It should also assert that a non-matching device is not reported and that an empty or null filter list still reports.